When the image type is detected from a ByteBuffer, the list of header parsers is tried in turn, and each parser can advance the buffer's position. Later parsers and later decoding then read from the wrong offset. The buffer should be back at its start after every parser, including one that throws.

Today the anonymous callback in class d_2 just calls imageHeaderParser.getType(byteBuffer) for each parser that g walks through. A parser reads through the buffer and moves its position, and nothing restores it. The next parser then starts mid-stream and may wrongly report an unknown type. The caller that decodes the bytes afterwards also gets a consumed buffer. The stream-based paths in this class probably already handle this with mark/reset or a rewinder, so the ByteBuffer path is the one that lacks it.

I wrap the call in try/finally and rewind in the finally block, so the buffer is reset whether the parser returns or throws IOException. This assumes callers hand in a buffer that starts at position 0, which still needs checking. I cast to java.nio.Buffer before calling rewind() because ByteBuffer.rewind() has a covariant override on newer JDKs. That override causes NoSuchMethodError on older runtimes. A test should run two parsers over the same ByteBuffer and assert that each one sees position 0, and that the position is 0 after a parser throws.